In the full-screen live TV view, pressing left or right to step to the previous or next category can hang or crash the app. This happens when no category qualifies: all of them are archives, or the "24 only" setting is on and no category name contains "24". Stepping skips such entries and should keep doing so. When nothing in the list qualifies, though, the key press should do nothing, with no unbounded loop. The other live screens that skip categories the same way should behave the same.

Today selectPreviousChannel and selectNextChannel each pick the neighbouring entry in activity.channels, wrapping at both ends, and set activity.selectedCategory to it. If that entry is an archive, or AppConstants.ONLY_24_CATEGORIES is on and its category name lacks "24", the method calls itself again. Because selectedCategory was just updated, each call moves one entry further on. That is fine as long as some entry passes the test. The existing comment already says the list needs at least one such entry. If none does, the recursion never ends and probably overflows the stack.

I'll bound it by counting attempts. The private no-argument methods stay the same for callers and delegate to an overload that takes a tried count starting at 1. The overload recurses only while tried < activity.channels.size(), so at most one full pass over the list is made. I considered guarding against revisiting the starting category, or filtering the list up front. A counter is the smallest change that keeps the existing one-step-per-call walk and the placement of the selectedCategory update. When the pass runs out, selectedCategory is left on the last entry visited, and no entry is loaded. I'll update the comment to describe the new exit.

The same unbounded pattern exists elsewhere: playNextChannel in this fragment, selectNextCategory in LiveFullScreenFragment2, and moveCategory, playPreviousChannel and playNextChannel in LiveClassicFragment. Each gets the same bound against its own list. Tests should cover three cases. With every entry skippable, stepping in either direction must return without loading a channel or showing the parental dialog. With one valid entry, it must be reached from any starting point. With mixed lists, the wrap-around behaviour must stay unchanged.